Building the Retrofit client for a provider's REST URL overwrites the shared Credify Retrofit instance. Afterwards, Credify API calls probably go to the provider's base URL instead of Credify's. The provider client should be created without touching the Credify client.

Right now the function that builds a client for `providerRestUrl` assigns the new Retrofit to the object-level `credifyRetrofit` field and then returns `credifyRetrofit!!`. Because `NetworkClient` is a singleton, that field is probably what other Credify requests reuse. Building a provider client once is enough to point those requests at the provider's base URL. The fix is to keep the built instance in a local `providerRetrofit` and return it directly. That also removes the `!!`. The OkHttp setup, with its timeouts and logging interceptor, and the Moshi converter stay the same.

I could instead cache the provider instance in its own field, as the Credify one is. But the provider URL can probably differ between calls, so a cache would need invalidation keyed on the URL. A fresh instance per call is simpler. I still need to check whether any code relied on this path to set `credifyRetrofit` as a side effect, for example a lazy null check that now finds it unset. A test should confirm that the returned instance's base URL is the provider URL and that the Credify client's base URL is unchanged afterwards.